The operators and transformers in this package take their sources as ObservableSource2, a local duplicate of the standard source type, instead of io.reactivex.ObservableSource. Real RxJava Observables and sources therefore can't be passed straight into ObservableZipArray and its sibling operators. Callers need adapters, or get type mismatches at the boundary with library code such as switchMap results and withLatestFrom arguments. I want the whole package to use io.reactivex.ObservableSource everywhere it accepts or returns a source. Zip and the other operators should then interoperate with ordinary RxJava streams, with no change in behaviour.

ObservableZipArray keeps its inputs as an ObservableSource2 array plus an ObservableSource2 iterable. Its constructor, subscribeActual and the coordinator's subscribeSources are all typed on that local interface. When no array is given, subscribeActual collects the iterable into a fresh ObservableSource2 array of 8 slots. The array grows by a quarter whenever count reaches its length. Nothing in that logic depends on the element type beyond calling subscribe, so the duplicate interface is only friction.

The cause is type identity. ObservableSource2 and io.reactivex.ObservableSource are unrelated types, so a library Observable is not assignable to the field or parameter types here. I could make ObservableSource2 extend the library interface, or write bridging adapters. Both keep two parallel hierarchies alive and push wrapping onto callers. Switching the declarations to io.reactivex.ObservableSource is simpler. The class already extends io.reactivex.Observable, which implements that interface, so the types line up naturally.

In this file I add the import and retype the sources field, sourcesIterable, the constructor parameters and the local in subscribeActual. I also retype the array allocations (new ObservableSource[8] and the grown copy) and the subscribeSources parameter. Generic array creation stays raw, as before, so the unchecked assignment warning is unchanged. The growth arithmetic and copying stay exactly as they are. The zipObservers loop in subscribeSources is untouched.

The same retyping has to land across the package for this to compile. That covers BufferWindowOperator, WindowBoundaryOperator (including its boundary supplier and the raw local boundary), IgnoreElementsObservable, SingleElementOperator, TakeUntilObservable2 and ObservableOperators. It also covers the Kotlin withLatestFrom helper, the EngagementTransformer and EventFilterStream return types, and the fetchRoomState signature. Base classes such as AbstractUpstreamObservable and the StreamTransformer interface probably need the same treatment, and I still need to check them.

A test should zip real RxJava Observables through the iterable path with more than 8 sources. That way the array growth beyond the initial 8 slots is exercised, and the output still pairs items in order.